The FbVideoFragment bottom-sheet click handlers, such as the one that opens the developer site, are written against short, opaque type and method names like c.j.b.f.h.d_2, e.p.b.m_2, z0 and A0. These make the code hard to read and maintain. They should use the standard AndroidX and Material library types and methods, with the same behaviour as today.

Today SiteLinkClickListener holds its owner FbVideoFragment and a dialog typed as c.j.b.f.h.d_2. On click it treats the owner as e.p.b.m_2 and the dialog as e.b.c.q, dismisses the dialog, then calls z0 with a VIEW intent for the developer page. Any exception from that call is caught and printed. From the other listeners and fragments changing alongside, m_2 corresponds to androidx Fragment, z0 to startActivity, A0 to startActivityForResult, and d_2 to BottomSheetDialog, which extends AppCompatDialog (e.b.c.q). So I retype the field and constructor as BottomSheetDialog, the locals as Fragment and AppCompatDialog, and call startActivity.

Behaviour must stay the same. Dismiss still runs before the launch, and the try/catch still swallows a failure such as no browser being available. The sibling listeners need the same constructor type, and whoever builds these listeners probably still needs a look to pass the renamed type. A test should check that a click dismisses the dialog even when startActivity throws.